When more than one volume is downloading, the download messages broadcast to the other screens can name the wrong paper. Every task reports whichever paper was most recently prepared by the normal download path, and papers queued directly through enqueueDownload are never reported as themselves at all. Each task's success, failure and progress messages should carry the paper that task was queued with. Separately, progress updates announce that a download has started only while the repository has no task for that volume, which looks backwards; they should announce it while the task is listed.

Right now DownloadPaperHelper keeps one DownloadResultListener in a field, created by an instance initialiser, and hands that same object to every addTask call. Its callbacks read the currentPaper field when they build a Message, and currentPaper is simply the last paper startDownloadTask built. So with two volumes in flight, both tasks' callbacks post the newer paper, and the activities listening through MessageManager update the wrong entry. enqueueDownload makes it worse: it queues the paper it is given but leaves currentPaper alone, so its messages describe some unrelated earlier paper, or none if startDownloadTask never ran.

The root cause is that the listener has no idea which task it belongs to. I could make enqueueDownload assign currentPaper before queuing, but that only moves the problem: as soon as a second task is queued the field changes under the first one. The listener itself has to carry the paper. I'll turn the field into a factory method that takes the paper as a final parameter and returns a fresh anonymous DownloadResultListener, then call it at both addTask sites, passing currentPaper in startDownloadTask and the argument in enqueueDownload. Naming the parameter currentPaper shadows the field inside the anonymous class, so the existing callback bodies keep their text but now resolve to the captured paper. downloadManager is still read from the outer instance, which is what I want since the status and open methods share that repository.

While I'm in onProgress, its guard posts DOWNLOAD_START only when downloadManager.hasTask for the paper's id is false. During a real progress callback the task should be listed, so as written it stays silent exactly when it should speak. I'll drop the negation so progress posts DOWNLOAD_START while the repository lists the task and posts nothing otherwise. The null checks on downloadManager and the paper remain.

The comments have to follow: the class header says tasks are queued with downloadListener and messages go out through its callbacks, the currentPaper field comment warns that messages carry the most recently built paper, the enqueueDownload comment says messages carry whatever startDownloadTask last built, and the old initialiser comment talks about field initialisation order. All of those become false and should describe per-task listeners instead. The currentPaper field itself remains, because startDownloadTask still builds into it and checks hasTask against its id. I should also look at whether anything else in the project referenced the old listener field; probably nothing outside this class did, since it was private. One point to keep in mind is that the onSuccess flag toggle now lives per listener instance if it is a local or captured state, so I need to check where that flag is declared.

A test should queue two different papers, one through startDownloadTask and one through enqueueDownload, fire success and progress on each task's listener, and assert that each posted Message's obj is the paper that task was queued with. It should also pin that a progress callback posts DOWNLOAD_START when hasTask is true for the paper and posts nothing when it is false.